The gene order details screen's view model is hard to read and maintain. Almost every line that touches the layout first casts the shared `binding` field to the screen's binding class, and the back-arrow handler casts `context` to the activity. These casts add noise to every statement, hide the real logic (order states, countdowns, the cancel flow), and would fail only at runtime if the types drifted. The sibling view models are getting the same cleanup. The screen must behave exactly as it does now, with views reached through correctly typed fields.

Right now `GeneOrderDetailsViewModel` reaches every view through `((ActivityGeneOrderDetailsBinding)this.binding)`. That includes the toolbar setup in `initData`, the order text fields, the countdowns, `btOrder`, `tvCancelOrder`, the swipe refresh, and the inner `Cancelable` subscriber's callbacks, which use the `GeneOrderDetailsViewModel.this.binding` form. The navigation click listener also casts `context` to `GeneOrderDetailsActivity` before it calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. Elsewhere in the same method, `context.setSupportActionBar`, `context.getIntent()` and `context.getDrawable` are called without a cast. That tells me `context` is already typed as at least an activity class.

The casts exist because the view model has treated `binding` as a general type. The related view models show that `BaseViewModel` is parameterised with the activity and binding types (`BaseViewModel<VaccinePurchaseActivity, ...>`). Once a subclass supplies its concrete types, `binding` and `context` are already the specific classes and the casts do nothing. Before I drop them, I need to check this class's declaration. It must extend `BaseViewModel` with `GeneOrderDetailsActivity` and `ActivityGeneOrderDetailsBinding` as its type arguments. If it does not yet, that declaration has to change alongside, or nothing will compile. `setResult` and `finish` are plain `Activity` methods, so they work on the typed `context` without the activity-specific cast.

I could add a local typed variable or a private getter that does the cast once. That would leave a cast and an extra name in place when the generic base class already expresses the type. Relying on the type parameters is what the other view models in this same pass are doing, so I'll keep the pattern consistent. For the inner classes, I'll keep the qualified `GeneOrderDetailsViewModel.this.binding` form. It stays explicit and correct inside the anonymous listeners and the `Cancelable` subscriber.

Behaviour has to stay byte-for-byte the same, and a few spots are easy to break during a mechanical edit. The click handler chooses its action by switching on the hash of `btOrder`'s trimmed text and confirming with `equals` against "取消订单", "查看报告" and "立即支付". Those literals must stay identical to the ones `initData` sets. The cancelled layout in state 3 and in `Cancelable.onNext` must keep hiding `btOrder`, `tvCancelOrder` and `countdownLayout`, and must set "已取消". The thirty-minute end listener must still swap in `background_graydeep_20dp` and disable the button. `onCompleted` and `onError` must still call `setRefreshing(false)` only when `swipeRefresh.isRefreshing()`. I'm touching only expression receivers, not conditions, literals or ordering.

Nothing outside this file needs to change for it, except possibly its class declaration as noted above. The sibling view models (`GeneticTestOrderViewModel`, `VaccinePurchaseViewModel`, `InquiryStoreViewModel`) get the same treatment separately. I'll also search for any remaining `(ActivityGeneOrderDetailsBinding)` or `(GeneOrderDetailsActivity)` casts left in this file, so the result is uniform.

Since this is a refactor, the main check is that the module compiles and that `binding` resolves to the concrete binding type. Beyond that, a test should confirm the unchanged behaviour. Each order status should give the same button label and visibility. Tapping `btOrder` with each of the three labels should dispatch the same action. A successful cancel should produce the cancelled layout. The back arrow should still return `RESULT_OK` with the extra "result" set to "finish".